The browser view model has a public boolean named `flagP`. It records whether the first folder refresh has already been started, but the name says nothing about that, so readers of the fragment's load and teardown logic cannot tell its purpose. Give it a name that says what it tracks, with no change in behaviour.

`BrowserViewModel` holds a public boolean, `flagP`. `checkInitialLoad` in `BrowserFragment` reads it. When it is false, the method sets it to true, calls `refreshFolder(true)` and reports the tablet root folder once. Teardown resets it to false when `getLoading()` is TRUE before calling `cancelLoading()`, so an interrupted load starts again on the next `checkInitialLoad`. The field lives on an activity-scoped view model, so it marks "initial load started for this view model". Nothing in the name says so, and the comments have to explain it. I'm renaming it to `initialLoadStarted` so it reads correctly at both the set and the reset sites.

This is a pure rename. Both the declaration and its three uses in the fragment change, and the comment in `checkInitialLoad` that names the field is updated too. I still need to search the project for other references, such as tests or subclasses, because the field is public. Existing tests should pass unchanged. A useful test would pin down that a cancelled in-flight load triggers `refreshFolder` again on the next view creation.